The network model classes, Score among them, use unclear short imported names (oaa, wq3, tp2) for their JSON field annotations and constructor marker. As a result, anyone reading them cannot tell how fields map to JSON or what the extra constructor parameter is. These should use the real Gson and Kotlin types so the models are readable and consistent across the codebase.

Score marks each field (amount, created, id, reason) with @oaa carrying the JSON key plus a @wq3 marker, and its defaulting constructor takes a final parameter of type tp2 that it ignores. The key strings in @oaa line up exactly with what Gson's SerializedName does, and the paired marker behaves like Expose. The ignored trailing parameter on the mask-based constructor is the shape of Kotlin's DefaultConstructorMarker. So I'm replacing these with com.google.gson.annotations.SerializedName, Expose and kotlin.jvm.internal.DefaultConstructorMarker. That is better than leaving local aliases in place, because aliases hide what the serializer actually reads.

The JSON key strings and the mask logic stay as they are: bit 1 for id, 2 for reason, 4 for amount, 8 for created, with "" or 0 as the fallback values. The same swap has to happen in the sibling models, including BioBody, Charge, DateTime, the calendar responses and IntroduceBody, while UserContact moves to the same Gson and Kotlin types from JsonName, JsonExposed and ConstructorMarker. In the list-typed models, re3.a goes to CollectionsKt.emptyList(). Any callers that pass a tp2 instance probably need a look too. A test should round-trip Score through Gson and confirm that the key names still map to the right fields. It should also check that the mask constructor still fills in "" or 0 for each flagged bit.